BitmapLoadListener still implements the old BitmapLoader.ImageLoadCallback and overrides onStatusChanged. Other listeners are moving to ImageLoader.ImageLoadCallback with onImageLoaded. The notification listener should follow the same image-loading callback contract so the service compiles and keeps rebuilding the notification.

Right now the notification's BitmapLoadListener holds a MediaNotification owner. It implements BitmapLoader.ImageLoadCallback and overrides onStatusChanged(Boolean) with an empty body. Elsewhere the callback is ImageLoader.ImageLoadCallback and the status method is onImageLoaded. NotificationImageListener, the widgets, SkinManagerAsActivity and the new RenameCallback all override that name. So this class has to switch its import, its implements clause and the override name to match, or it stops compiling against the shared interface.

The status body stays empty and the listener does nothing extra on it. The bitmap-handling method below the header stays as it is. I keep the Boolean parameter name. The interface probably still declares onBitmapLoaded(Bitmap, String), as the other implementers suggest, but that needs a check. Any leftover reference to BitmapLoader in the service package still needs a look. A compile of the whole project is the real test. A unit test could also confirm that a delivered bitmap still triggers the notification rebuild.